The game screen code still carries null-handling that no longer fits: `!!` assertions on `PlayerCardsAdapter.parentFragment` and a pointless `?: null` in the back-press stage check. These produce compiler warnings and make the code look less safe than it is. The cleanup should happen consistently wherever these values are used, and behaviour must stay exactly the same: the same dialogs open, and leaving during card choosing still behaves as before.

`PlayerCardsAdapter.parentFragment` is probably declared non-null now. If so, every `parentFragment!!` in this fragment is a redundant assertion and only adds a warning. The same goes for the dialogs and holders that open `CardInfoDialog`, and for `card.value!!` where the value type is no longer nullable. The back-press handler compares `viewModelGame.presenter?.stage ?: null` against `ENEMY_CHOOSING_CARDS`. Elvis binds tighter than `==`, so this already reads as `stage == ENEMY_CHOOSING_CARDS`, and the `?: null` does nothing. I want it to match the `PLAYER_CHOOSING_CARDS` clause next to it.

None of this should change runtime behaviour. If `parentFragment` is never assigned before use, access still fails, which is what the existing comment about it throwing says. A null `fragmentManager` still skips showing the dialog through `?.let`, so I keep that safe call, because `fragmentManager` itself can still be null. I leave the presenter's `?.` in place too. I still need to check the other call sites of `parentFragment` and `card.value` so that no stray `!!` or `?.` is left behind. A test should confirm that back-pressing during either choosing stage still goes to the activity rather than reopening `FinishGameDialog`, and that the end-of-game statistics dialog still appears.